The settings view models expose their observable state through types named y0_2 and x0_2, and call sites write values with a bare l(...). Nobody can tell from reading them what these are. The settings code should use the standard, recognisable LiveData type names and setter names so it reads and maintains clearly.

SettingsFeaturesViewModel holds its features list in a field typed y0_2. Its constructor filters UNKNOWN out of the Feature values, passes the result through p_2.W1, and wraps it in new y0_2(featureList). The type name says nothing about the field being a mutable observable holder. The same opaque names appear across the settings package, in the appearance, units, pin-code and main settings view models, and in the email and name click listeners that call l(...). I am renaming them all at once to MutableLiveData, LiveData and setValue, so the package stays consistent. Renaming only this one file would leave the others mismatched.

Behaviour must stay the same. The field stays public and final, it is still seeded once with the filtered list, and UNKNOWN stays excluded. A test should confirm that features holds every Feature except UNKNOWN as soon as the view model is built. It should also confirm that setValue still clears or sets the error state in the listeners.